The video list code is hard to read and maintain. The row delegates and their adapter extend base classes with unclear names such as b_2 and e_2, override three different methods that are all called a, and load thumbnails through a chain of calls that are also named a and b. Nobody can tell at a glance which method decides the view type, which creates the row and which binds it. The classes should be written against the adapter-delegates library and Glide under their real, descriptive names, with the list behaving exactly as it does today.

Today YoutubeVideoDelegate extends b_2 with the type arguments Video, Object and its own ViewHolder. It overrides three methods, all named a, that are told apart only by their parameters. The one taking an item, the list and a position returns true for any Video. The one taking a ViewGroup inflates item_video_youtube. The one taking a Video and a holder fills in the title, duration, views and age, loads the high thumbnail through e_2.b(context).a(url).a(holder.photo), and sets a new click listener on each bind so that a recycled row opens its current video. The behaviour is fine. The names hide what each piece does.

I am moving the class onto AbsListItemAdapterDelegate and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The image call becomes Glide.with(context).load(url).into(holder.photo). I am not adding comments or wrapper methods to explain the old a overloads, because that would keep three methods of the same name that are easy to confuse. Every rename keeps its @Override, so the compiler checks that each signature matches the library's method. The bodies stay the same: the instanceof Video check, the inflation, the bind logic and the click listener that is rebound on every bind.

The same move has to happen in the other files. ChannelVideoDelegate and LoadMoreDelegate get the same base class and method names. VideoAdapter moves to ListDelegationAdapter and registers its delegates through delegatesManager.addDelegate. VideosFragment picks up the real RxJava and RecyclerView names. A test should check that a mixed list sends each Video, Channel and String to the right delegate. It should also check that binding a Video loads the high thumbnail URL into the photo view, and that a recycled row's click opens the video that is bound to it now.